The home screen's banner carousel leaks work. The adapter starts a one-second ticker to auto-scroll the banner, but nothing ever stops it, so it keeps firing on the main thread after the user leaves the home screen and the fragment's view is destroyed. This holds the adapter and its views in memory. Separately, every time the banner row is bound again, another page-change listener is attached to the same pager, so page-change events get reported several times. The ticker should stop when the fragment's view goes away, and each banner pager should report page changes only once.

Right now the HomeAdapter constructor builds an Observable.interval that ticks every 1000 ms, adds timeInterval, moves to the main thread and subscribes a BannerAutoScroller holding the adapter. The subscription result is thrown away, so it can never be disposed. It outlives the fragment's view, keeps the adapter reachable and keeps driving scrolls on views that no longer exist. I'll keep the Disposable and tie it to the fragment's view lifecycle. I'll register a LifecycleEventObserver on fragment.getViewLifecycleOwner().getLifecycle() and dispose the ticker on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter belongs to the view, and a fragment on the back stack can drop its view and build a new adapter while staying alive. One caveat: getViewLifecycleOwner() throws if the view hasn't been created yet. Every place that constructs the adapter needs checking to confirm it happens at or after onCreateView.

The second problem is in the banner binding. Each bind creates a PagerPageChangeListener and calls registerOnPageChangeCallback on the viewPager inside the holder. A recycled or rebound holder keeps every earlier callback, so page changes get delivered once per past bind. I'll store the current callback as a view tag on the pager, keyed with R.id.viewPager since that id already exists. Before registering a new callback, I unregister whatever is stored there, if it is an OnPageChangeCallback. This is less intrusive than a holder field or an unbind hook in the view holder.

Tests should confirm two things. Destroying the view lifecycle must dispose the ticker, and the scroller must get no further ticks afterward. Binding the same banner holder twice must leave one registered callback, so a page swipe triggers the listener once.